Network calls through the Https_1 helper can hang far longer than intended when the backend is slow or unreachable. The 2-second limits that seem to be in place only take effect after the connection has already been opened, so the connect phase and any body upload run with no limit. Every request path (GET-style calls and the POST variants that write a body) should give up after 2 seconds to connect and 2 seconds to read. Also, calling post with only a URL and token should send an empty body rather than no body.

Today each request method opens an HttpURLConnection, sets headers (adding the API key when the URL contains backendDomain) and calls connect(). Some then write a body through a DataOutputStream. Only afterwards does makeResponse run, and that is where setConnectTimeout(2000) and setReadTimeout(2000) are called, just before getResponseCode(). The comment there already admits the problem: by then the caller has opened the connection. A connect timeout set after connect() does nothing, so a dead or slow host blocks for the platform default. The sign.txt logging around "After connect" probably exists to chase exactly this kind of stall.

The fix is to set both timeouts in each request method, after the headers and before connect(), and to remove them from makeResponse. I prefer that to a shared helper that opens and configures connections. Each method already repeats the same header block in the same spot, so putting the two calls next to it is consistent and keeps this change small. Setting them in both places would be harmless but misleading. If they stay in makeResponse, readers would think that is where they matter. With the timeouts set before connect(), the read timeout also covers reading the response later in makeResponse, so nothing is lost by taking them out of it.

Separately, post(url, token) delegates to the three-argument post with null as the body. The three-argument version probably writes the body, and a null there likely breaks, or sends a request with no fixed-length body. Passing an empty string makes the no-body case an ordinary zero-length write. I still need to check how the three-argument post handles an empty string: content length and the write itself.

Anything else that calls makeResponse with its own connection would lose its timeouts, so I need to search the project for other callers. A timeout now surfaces as an exception during connect() or the body write rather than in makeResponse, so I should confirm that each method's catch path still returns a sensible response. Tests should point each method at a server that accepts but never responds, and at an address that never completes a connection, and check that each call fails within a few seconds. They should also check that post(url, token) sends a request with an empty body.